On the author detail screen, view events are replayed newest-first. As a result, an older edit can end up overriding a newer one. Resolving a picked image's file path can also crash, or leave the cursor open, when the query returns no rows or has no data column. Events should apply in the order they happened, and path lookup should fail quietly.

Right now onViewEvent prepends each new SportData to crudEvent, and the comment there says the newest event goes first. The fold that consumes this list therefore applies the newest change before the older ones. Older events then win whenever two events touch the same item. That is backwards for a CRUD log. Appending, so the list reads oldest to newest, is the simplest fix. I should also check that the fold itself still walks the list from its start and doesn't rely on the newest entry being first. A test should send two conflicting events in sequence and check that the later one determines the result.

The path helper calls moveToFirst without checking its result, so an empty cursor leads to getString on an invalid position. It also uses getColumnIndex without checking for -1, and the cursor is never closed if something throws. I will guard both conditions and close the cursor in a finally block. When either guard fails, filePath keeps whatever it was initialised to before the branch. Tests should cover an empty cursor and a cursor missing the DATA column.